The class that fetches search results from the back end's search endpoint is called KeyValueHelper, but it does nothing key-value related. It wraps the API repository and returns the search response, or an error when the call fails. The name misleads anyone reading the dependency wiring or the anatomy tests, since it suggests a storage utility. It should carry a name that says it is the search repository. Every place that constructs it, including the service provider and the anatomy tests, should keep working with no change in behaviour.

Today the search fetcher is a small class named KeyValueHelper. It takes an ApiRepository and implements ResultFetcher, and its fetch wraps remote.searchApi.search(query) in remoteCall. Its own doc comment already calls it "the search repository on the back end's search endpoint", so the name and the description disagree. ExerciseSearchUseCaseImpl takes this fetcher as its first argument. In the anatomy tests it is built directly from the remote stub, and in the service provider it is built in case 68 from appComponent.createApiRepository().

The problem is naming only. Nothing about the fetch is wrong. A reader meeting KeyValueHelper next to RecentlySearchedHelper in the provider, or inside ExerciseSearchUseCaseImpl's constructor, would reasonably expect preference or key-value storage. I am renaming the class to SearchRepository so it matches its comment and its job. I am leaving the constructor parameter, the ResultFetcher interface and the fetch body untouched, so behaviour stays identical. One alternative is to keep the old name and only add comments, but that leaves the confusion at every call site. Another is to keep a typealias under the old name, but nothing outside the project needs it, so a clean rename is simpler. The class also moves along with the rename, so I need to check that its package and imports still resolve wherever it is referenced.

The call sites follow from that. In the test class, every construction of ExerciseSearchUseCaseImpl currently passes KeyValueHelper(remote), and all of them switch to SearchRepository(remote). That covers the anatomy search view model tests, the MuscleExercisesViewModel setup helper, and the three filter tests: OR within a category and AND across categories, primary-filter ordering, and back-end query filtering. The other arguments stay as they are, including the trailing 1 or 0 passed to ExerciseSearchUseCaseImpl. In ServiceProvider, case 68 returns the new class name. I should also search the project for any remaining reference to KeyValueHelper, such as other providers, component interfaces or imports. Those probably exist only where the compiler will flag them, but a stale import would still break the build.

There are few edge cases, because the logic is unchanged. The failure paths still rely on remoteCall turning a failed call into a failed Result. That is the path where aFailedSearchListsNothing and aSearchQueryFiltersTheBackEndsAnswer expect empty lists after BackendStub.stop(). I am not touching RecentlySearchedHelper even though it shares the naming style. Whether it deserves a rename is a separate question.

For tests, the existing anatomy tests are the right guard. A successful search should still list "j1" and "j2", a stopped backend should still yield nothing, a query for "bridge" should still return "e3", and the filter ordering tests should pass unchanged. If they pass with SearchRepository built from the same remote stub, the rename preserved behaviour. No new assertions are needed, because the observable outputs are the same and only the constructed type's name differs.